The summary card builds its description text styles with an unclearly named type from the B0 package, D_2. Everywhere else, CardTexts.text and FitText use this type for text styles. Its real identity is TextStyle, and the code should say so. That makes card text code readable and lets its typed calls match Compose's own text API. Rendering must stay exactly the same.

In SummaryCard, each of the three card kinds calls CardTexts.text with a style built through D_2.a. That call copies the theme typography entry `(composer.k(n0_2.a) as m0_2).j` and leaves the other arguments at their defaults. The file imports B0.D_2 explicitly, even though B0.* is already imported. The type is really androidx.compose.ui.text.TextStyle. CardTexts.text's style parameter, FitText's parameters and FitResult, DueDateLabel, and CardPreviewContent are all moving to TextStyle together. If SummaryCard kept calling D_2.a, it would no longer type-check against the new CardTexts.text signature.

So I replace D_2.a with TextStyle.a at the three call sites, drop the explicit B0.D_2 import, and add the TextStyle import. The arguments stay the same, including the typography lookup, the modifier chain through b_2 and c_2 with 140f and 5f, and the remaining positional values. I'm not replacing the `.a` copy helper with a named-argument copy call. That would change the call shape, and this pass should only rename. B0.* stays imported because other B0 names are probably still in use. As a check, a screenshot or style-equality test for each cardKind should show that the description style still comes from typography field j with identical rendering.